The battleship composables file, and the helpers and tests around it, call into classes and members whose names are short, meaningless strings. Calls like `y21`, `dz0`, `vd.a`, `x50.Z` and `kc0.h` say nothing about what they build or do. That makes the modifier chains, drawing code and runtime helpers hard to read, review or debug, and tests that use them are just as opaque. I want these references to use names that describe their role, such as size, scroll, canvas, tween or map builder. Nothing about behaviour or the UI should change.

Today this file builds its modifiers and drawing calls out of types and members with unclear names. `squareSize`, `width`, `size`, `height`, `widthAtMost` and `sizeInWithMaxWidth` all construct a `y21`. Judging by the arguments (min and max width and height, plus a mask), that is a size element. `applyScrollBehavior` picks a `dp0` orientation and chains a clip, a `dz0` and an `rz0` with `.c(...)`, which is plainly the modifier "then" combinator. Cells call `k4.h` on the cell scope before padding. Overlays go through `vd.a`, canvases through `x50.c`, and tweens through `x50.Z`. Further along are `bg.N`, `bg.k`, `p61.a`, `bh1.J`, `bg.I`, `r9`, `l9.s`, `x50.R`, `q41`, `kn0`, `kc0` and `kc1`. None of these names tells a reader what happens. You have to infer it from the argument shapes every time.

The need is readability, not a defect. The behaviour is right, but the code can't be reasoned about locally. I'll give each of these a descriptive name drawn from what its call sites show:
- `y21` becomes `SizeElement`, and `dp0` becomes `Orientation`.
- `dz0` and `rz0` become `ScrollableElement` and `ScrollingLayoutElement`.
- `.c` becomes `then`, `vd.a` becomes `Boxes.Box`, and `x50.c` becomes `Canvas`.
- `x50.Z` becomes `tween`, and `x50.R` becomes `sanitizeStackTrace`.
- `p61.a` becomes `pointerInput`, `bh1.J` becomes `onKeyEvent`, and `bg.I` becomes `onFocusChanged`.
- `q41` becomes `StackFrameContinuation`, `kn0` becomes `DrawBehindElement`, and `kc1` becomes `UnspecifiedConstraintsElement`.

The map builder gets the most attention. `sealBuilder` calls `f()`, sets `g`, checks `f > 0` and otherwise returns `kc0.h`. With names, it calls `checkIsMutable()`, sets `isReadOnly`, returns the builder when `size > 0`, and falls back to `MapBuilder.EMPTY`.

I could add thin wrapper functions with good names and leave the underlying types alone. That would double the surface and leave the tests still naming the opaque types. Renaming at the declaration keeps one name per concept and lets every caller pick it up. `x50` is awkward because it groups canvas, tween and stack-trace cleanup. For now I'll rename the holder to something that says so honestly, `CanvasTweenAndStackTrace`, rather than split it, since splitting would move code and risk behavioural drift. `bg` similarly becomes `PaddingBrushFocusModifiers`.

Edge cases are about keeping semantics exact. In `sealBuilder` the empty builder must still come back as the shared instance, and a non-empty one must come back as itself, now flagged read-only. The constructor mask arguments, such as the 10 and 5 on `SizeElement`, must carry over unchanged. So must the clip-before-scroll order in `applyScrollBehavior`. `PreconditionErrors.throwIllegalState` must still be followed by the early return when there is no `ViewModelStoreOwner`. The ClassCastException path still calls the stack-trace helper with this class's name before rethrowing. Some comments still cite `kc0.h`, `l9.s` and `x50.R`, so they need a look to keep them consistent.

Other places have to move in step. `le0` uses `x50.c` and `vd.a`. `GameHelpers.drawShipIcon` takes an `ss` scope and calls `s`, `y` and `J`, which become `DrawScope`, `toPx`, `drawCircle` and `drawLine`. The path wrapper's `a` field becomes `internalPath`. More files probably reference these types too, and the compiler will find them.

The tests should pin down that nothing changed except names. `sealBuilderSealsOrSharesTheEmptyOne` should assert that an empty `MapBuilder` yields `MapBuilder.EMPTY` and a populated one returns itself. The coroutine tests should build their continuations with `StackFrameContinuation` and still see the right context and thread-local value. `bringIntoView` should still return `Unit` for an unattached node. The Android test should draw every `ShipKind` through a `DrawScope` and check for non-empty pixels, and the path probe should add its rectangle through `internalPath`.